The lock screen has two problems. Dragging the brightness control changes a number, but the screen's actual brightness does not move. Worse, every time the lock screen opens, it starts a background clock thread that loops forever. It also registers a call-state listener that is never unregistered. Closing the screen leaves both behind, so they pile up with each lock and unlock, wasting battery and holding on to dead activities. Closing the screen should stop its clock thread and phone listening, and the brightness control should take visible effect. The sample variant of the screen has the same thread and brightness issues.

Today onCreate builds a Runnable whose loop is `for (int i = 1; ; i++)`, with no exit condition. It starts that Runnable on a Thread held only in a local variable named mThread. doFakeWork sleeps for one second and swallows InterruptedException with printStackTrace. So even if someone interrupted the thread, the loop would just keep going. The StateListener passed to TelephonyManager.listen is also a local, so onDestroy has nothing to unregister. In the brightness callback, screenBrightness is set on the LayoutParams returned by getAttributes(), but setAttributes(lp) is never called. The window probably never applies the new value.

I'll make the thread cooperative rather than adding a separate volatile flag. Interruption is already there: the loop condition becomes `!Thread.currentThread().isInterrupted()`, and doFakeWork restores the interrupt status instead of printing. Thread.sleep clears the flag when it throws, so re-setting it is what lets the loop condition see it. Promoting mThread and phoneStateListener to fields lets onDestroy interrupt the thread and re-listen with LISTEN_NONE. The listener check has a null guard because its registration sits in a try/catch and may never have happened. The interrupt can land mid-iteration, after the sleep, in which case the rest of that iteration probably still runs once before the check. That seems harmless, but whatever that code posts to the UI deserves a look.

The sample screen has the same leaked thread, swallowed interrupt and missing setAttributes. It gets the same thread and brightness treatment. It has no phone listener to release.

A test should open each screen through Robolectric, find the new thread running that screen's code, and destroy the activity. It should then join the thread with a timeout and assert it is no longer alive. To find the thread, the test can snapshot the threads that exist before setup. It then polls stack traces for frames of the screen's class or its inner classes, so it doesn't depend on the field.